When the data table wizard modifies an existing data table, a changed row variable name is never written back to the table element. Editing a column cell that has no children can also crash the wizard. Re-running the wizard on an existing table should apply the new variable and handle empty cells without failing.

In the else branch of DataTableWizard that updates an existing dataTableNode, the code works through columns under its stated rules: keep the column count, append new columns at the end. Nothing in that branch sets the "var" attribute, so a variable name entered in the wizard is dropped when editing and only takes effect when a table is created. The fix is to call setAttributeNS(null, "var", var) on dataTableNode when var is non-null. I keep the null guard so a missing value leaves the existing attribute alone rather than clearing it.

Further on, for the component names matched against _compName[4] and _compName[2], the code takes rNode.getFirstChild() and passes it straight to xmlView.getNodeXmlKey. An empty cell makes ch null, and that call probably throws. If I check ch == null first, the empty case falls into the existing path that creates an outputText and inserts it before the first child. insertBefore with a null reference node appends, so that path works here. Tests should cover changing var on an existing table, and an empty column cell getting a new outputText.